Request-building code across several screens still casts the results of `App.getApp().getDoname().get(0)` and `App.getApp().getUserbase().get(0)` to `Doname` and `UserBean`. This clutters every call site, keeps an import alive only to serve the cast, and makes the long parameter chains hard to read. The wanted result is that these sites read the fields directly, with the requests sent staying the same.

In `CateDataActivity`, the code that calls `/index/Login/findlocation` casts `getDoname().get(0)` to `Doname` for the URL. It casts `getUserbase().get(0)` to `UserBean` twice, to fill `user_uuid` and `agent`. The same pattern appears in the other screens that build OkHttp posts. If the `App` accessors return typed lists, these casts are redundant. If they do not, removing the casts will not compile. So before dropping them I need to check the return types of `getDoname()` and `getUserbase()`, and probably add generics there rather than keep the casts.

Once the casts are gone, the `com.obnoria.model.storage.UserBean` import in this file has no other use and can be deleted. I'll check the other files before removing their imports, since some may still use `UserBean` elsewhere. The `Doname` local here stays explicitly typed. Behaviour should not change. Both lists still need at least one entry, and `get(0)` still throws on an empty list, as before. A test, if any, should confirm the same URL and the same `user_uuid`, `agent` and `purchase` values are posted.